Logging setup and many logging calls go through LogUtils methods with single-letter names such as A, D, J, G, w, E, F and q. No one can tell what they configure or log without digging. Move everything to LogUtils's readable standard API, without changing what gets logged or written to the log files.

Today `configure` in LogFileWriter gets the config through `LogUtils.A()`. It then sets the log directory, the "fimo" prefix, 15 save days, file logging on and borders off through calls named A, D, J, G and w, and hooks file writing through E. Elsewhere, calls like `LogUtils.F`, `q` and `G` log messages. The names are unclear, so a wrong setting would be easy to miss. I'll map each call to `getConfig`, `setDir`, `setFilePrefix`, `setSaveDays`, `setLog2FileSwitch`, `setBorderSwitch` and `setFileWriter`. The call sites become `i`, `d` and `iTag`. The matcherInfoRegex and `writeLogLine` stay exactly as they are.

The risk is a wrong mapping, such as swapping the switches or the save days, which would quietly change the log files. I'm also adding an `instance` getter so a new helper can take the writer as a value. A test should check the config after `configure`: the directory, the "fimo" prefix, 15 days, file logging on, borders off, and the file writer turning " [Foo(Bar.kt:12)]:" into ":".